The Robolectric test classes in the browser project (BrowsingTest, HistoryTest, SettingsTest) write some types with full package names inside test bodies. Examples are android.view.ViewGroup, android.graphics.Typeface, android.widget.ImageView, org.robolectric.RuntimeEnvironment and com.midavo.internet.browser.view.SiteFragment. The rest of each file uses imports, so these long names are noisy and inconsistent. They make the assertions harder to read. The wanted outcome is that these tests use the same import style as the rest of the code, with short type names at each use. Test behaviour and coverage must stay exactly the same.

In BrowsingTest, several spots name types by full package path. The webview_holder lookup is typed as android.view.ViewGroup. The tab sheet checks compare against android.graphics.Typeface.BOLD and look up android.widget.ImageView for the website icon. restoreWithNoSavedStateOpensNothingExtra calls org.robolectric.RuntimeEnvironment.getApplication(). The same pattern shows up in HistoryTest's daoAddsUpdatesAndDeletesRows, which also uses RuntimeEnvironment. SettingsTest does it too, with an `is` check against com.midavo.internet.browser.view.SiteFragment. Nothing is broken. It is only inconsistent, because View, ListView, TextView and shadowOf are already imported at the top of the file.

I plan to add imports for Typeface, ViewGroup, ImageView and RuntimeEnvironment in BrowsingTest, RuntimeEnvironment in HistoryTest and SiteFragment in SettingsTest, and then shorten each use to the simple name. One alternative is to leave the names as they are, since there could be a clash worth avoiding. I don't see one here: no other ViewGroup, Typeface, ImageView, RuntimeEnvironment or SiteFragment type appears in these files, so the short names resolve to the same classes. I also won't sweep other test files or reorder imports. In BrowsingTest the Typeface import goes next to the existing android imports, and import order has no effect in Kotlin.

Since this is a pure refactor, no new test is needed. The real check is that the three test classes still compile and that every existing assertion passes unchanged. That includes the BOLD typeface check on the current tab row, the ic_home drawable check and the SiteFragment check after clicking "theme". An unused-import warning or an ambiguous-name error would be the only likely problem, and a compile should catch either one.